Other parts of the in-app update flow, namely UpdateAction and ListenerController, need to reach the controller's install-state listener under a name that says what it is for. They also need a way to tell whether that listener is already registered for a flexible update. Today the controller offers neither, so the listener cannot be registered once and cleanly unregistered.

Right now InAppUpdateController builds one ConfigHolder4, sets its source to this, and stores it in stateListener. Nothing in the class records whether that listener has been handed to the update manager. The code that starts a flexible update and the ListenerController lifecycle hook therefore cannot tell whether a registration exists. That invites double registration, or unregistering something that was never added. I'm adding a second final field, installListener, that points to the same ConfigHolder4 instance. I'm not creating a new object, because a separate listener would split state between two objects. I'm keeping stateListener as it is, since other code probably still reads it.

Alongside that I'm adding a mutable boolean, updateRequested. It defaults to false and is meant to be set once the listener is registered for a flexible update. UpdateAction and ListenerController still need updating to read installListener, set the flag on registration and, probably, clear it on unregister. A test should check two things. First, installListener and stateListener are the same object. Second, the flag starts false and turns true only after a flexible update registers the listener.